The success screen keeps the star count of the level just cleared in a field called `leng1`. The name says nothing about what it holds, so anyone reading or changing the reward listeners has to trace it back to know it is the star count. Give it a name that says so, with no change in behaviour.

In GameSuccess, the setup code copies the local `num` into the field `leng1`, next to `isSimple1`, because the anonymous InputListener callbacks read fields rather than locals. Both the free "sure" listener and the second confirm listener call `GameData.getSelectInfo().setStarNum(GameLogic.getRank(), isSimple1, leng1)` in their else branch, and in the `isGetStar` branch they pass 3 instead. Nothing is wrong at run time. The trouble is that `leng1` reads like a length, and the value it holds is the number of stars earned.

I'm renaming the field to `starNum`, which matches the `setStarNum` call it feeds. I'm keeping it as a field rather than passing the value in some other way, since the listeners need an instance field or an effectively final value, and the class already relies on the field pattern. The field is package-private, not private, so other classes in the package might touch it. Those other files probably change too, and I still need to search the project for `leng1`. A check should confirm that clearing a level without the star bonus still stores the computed star count.